ConfigHolder has no general way for callers to test whether a string equals either of two candidates, with optional trimming and case-insensitive matching. It also has no way to join three segments with slashes. Callers repeat this logic inline, and it should live in one place on the class.

Today ConfigHolder's methods build throwaway objects such as ImageSettings from fixed values and return their results, like isLocked. None of them take caller strings for comparison or joining, so callers have to write equality checks and path-style joins themselves. I want two small helpers. The comparison helper trims the first string only when asked. It compares that against the second candidate, ignoring case only when asked. It always accepts an exact match against the third, so the third candidate is never case-folded and is always compared against the possibly trimmed text. The join helper just concatenates the three parts with "/" between them.

I keep these as instance methods, in line with the rest of the class and the similar helpers elsewhere. Null inputs are not guarded, so a null first argument throws, which is probably acceptable for now. Tests should pin down four things: trimming combined with case-insensitive matching against the second candidate, the third candidate matching only exactly, trim off leaving surrounding spaces significant, and combine producing "a/b/c".